The resume screen's visibility card shows only a generic title and never says who can actually see the resume or whether some fields are hidden. The card should reflect the loaded resume's real access state and hidden fields, so applicants can tell their visibility at a glance.

Right now FullResumeInfoStore maps the network resume into FullResumeInfo using only createdDate, id and title. Nothing about access or hidden fields reaches the model, so the screen converter can only render a static visibility cell. FullResumeInfo now has access and hiddenFields (defaulting to UNKNOWN and empty), and DraviBexConverter hands them to ResumeVisibilityUiConverter. So the store has to fill those in from the network model. Without that, every resume would show UNKNOWN with no hidden fields.

For the access state I match access?.type?.id against the AccessState entry names, ignoring case. An unrecognised or missing id falls back to AccessState.UNKNOWN rather than throwing, because the backend may add states. I deliberately don't use valueOf. The white- and black-list counts stay at their default of 0 here, and whether the network model provides them still needs a look. Hidden fields map each item's id and name with orEmpty, and a null list becomes empty. A test should cover case-insensitive matching, the unknown fallback, and null hiddenFields.